The favorites bar notification code refers to its layouts, view ids, glyph and small icon by bare integer literals such as 2130968762 and 2131886766. The same numbers recur across the widget and favorites builders. Nobody can tell which layout or view a call targets, and a reordered resource table would silently point the notification at the wrong views. The notification and widget code should refer to resources by their symbolic names, with the notification's behaviour unchanged.

Right now FavoriteBarNotifier inflates layout 2130968762, clears container 2131886766 with removeAllViews, and lets the builder populate it. It then adds a trailing item from layout 2130968758, puts a tinted glyph 2131363076 into view 2131886758 with a click intent, and sets small icon 2130837912. FavoritesRemoteBuilder.addItemView adds every item to that same 2131886766, so the clear in the notifier and the add in the builder must name one container. That link is invisible while both are raw numbers. The cause is plain: generated resource ids are copied inline as constants, and they change whenever resources are added or reordered.

I am replacing each literal with its R reference: R.layout.favorite_bar_notification, R.id.favorite_bar_items, R.layout.favorite_bar_notification_item, R.id.favorite_bar_item_icon, R.string.glyph_favorite_bar_notifier_504 and R.drawable.ic_stat_favorites. I do the same in FavoritesRemoteBuilder, SearchAndFavoritesWidgetUpdateWorker and WidgetUpdateTask. Files that lack it need an import of com.opera.android.R; the worker gets one here, and the others probably need a check. I could have added named constants for these numbers, but that would keep them hard-coded and just as fragile. R fields track the resource table automatically. The priority 0, visibility -1 and showWhen handling stay as they are. A test should build the notification and assert that the content view has the favorites items plus the trailing button, that the button carries the FavoriteBarUiAction intent, and that the small icon resolves to the favorites drawable.